The request callbacks in the ad screen, and in the splash, category and wallpaper-list screens, name the same values differently. The response JSON is called requestJSON in one place, object or msg in another, responseString in a third. In the ad screen, the parsed bean is named data and its list is data1. This makes the code hard to read. The names should be consistent across these screens, and behaviour must not change.

In the ad list callback, requestSuccess takes the response as requestJSON. It parses it with Gson into an AdBean named data and pulls the list into data1. If data1 is empty or its first entry's type is not 1, it starts a one-second interval that finishes the screen. Otherwise it calls setStart with the first entry's ad id. Calling the bean "data" and the list "data1" reads backwards, because the bean holds the list. Other callbacks across the project use flag, type or id for the int and object, msg or responseString for the JSON, so nothing lines up. I'm settling on code, body and msg for the callback parameters everywhere. Where a bean is parsed, the bean becomes adBean and the list becomes data, which the splash screen already uses.

This is a pure rename. The empty-list check, the type test against 1, the delay and the setStart path all stay as they are. Renaming a parameter only matters inside the anonymous class, and the new names don't shadow any outer locals here. The other screens get the same treatment: request parameter objects become params, and ClassifyActivity's initMagicIndicator1 drops its suffix. A compile check is the main guard. A test could confirm that a type-1 first entry still reaches setStart and that an empty list still finishes the screen.